The Koin factory classes in core DI build their Context and typed dependencies through a top-level `toKClass` extension on `Scope`. Other factories already resolve types through a shared resolver object. The marketing events singleton should resolve its Context the same way, so all factories share one lookup path and stay consistent.

Right now `MarketingEventsManagerImplSingleton` builds `MarketingEventsManagerImpl` by calling `_scope.toKClass(...)` with two decoded string keys, the parameters and `Context::class.java`. It passes the result to `_scope.get` with a null qualifier and null parameters. `remoteConfig` is resolved directly by type. The extension import from the koin package is being dropped in favour of `KClassResolver`, which takes the scope as its first argument. So every call site that uses the extension form has to move over, or it stops compiling. I keep the same decoded keys, the same parameters and the same `Context::class.java` fallback, so resolution should not change. `RemoteConfig` stays a plain type lookup.

The sibling factories are moving too. Several of them also rename the constructor argument from `appContext` to `context`. In this class the argument is already named `context`, so only the resolver call changes here. A test should build a scope with a Context and a RemoteConfig, then check that the singleton gets the same Context that the default binding provides.